LoginAnotherAccountFragment navigates to the start screen through an unclearly named helper, `d_2.a(this).O(direction)`, which nobody can read or maintain. Navigation should go through the standard Navigation component API, so the flow is readable and keeps working if that helper changes or is removed.

Right now navigateToStartFragment builds the direction from LoginAnotherAccountFragmentDirections.actionToStartFragment() and hands it to d_2.a(this).O(direction), imported from u3. Those names are unclear. It probably looks up the fragment's NavController and calls navigate on it, but nothing in this file states that, and the dependency on u3.d_2 ties the fragment to an opaque utility. The direction object already comes from the generated Directions class, so the Navigation library is in use. I can call NavHostFragment.findNavController(this).navigate(direction) directly. I prefer that to the findNavController extension because it needs only the plain Java-style static, with no new extension import.

The behaviour should stay the same: the same action, fired from the same fragment. The risk is if d_2.a or O did more than plain navigation, such as guarding against double navigation. I still need to check that. Other callers of d_2 in the project probably need the same treatment, and the u3 import must go. A test should confirm that calling navigateToStartFragment leaves a test NavController on the start fragment's destination.